The suspend lambdas, EmailAuthCoroutine among them, cast their scope argument in invoke to ActivityDelegate, a project-specific type, and not to the standard CoroutineScope that the lambda is really given. The casts should match the real scope type, so that launching these coroutines from a standard scope works and doesn't depend on the custom type.

Right now EmailAuthCoroutine.invoke casts its first argument to ActivityDelegate before it calls create and then invokeSuspend(Unit.INSTANCE). The class implements Function2 and extends SuspendLambda2, so the runtime passes in whatever scope it launches from. If that is a kotlinx CoroutineScope and not an ActivityDelegate, the cast is wrong and will probably fail. The cast should name CoroutineScope, and the import of app.coroutines.list.ActivityDelegate can then go.

The same pattern shows up in many other lambdas, such as ContactsLoader, ChatListLoader, SessionIdEffect and RegistrationCoroutine. Some of them cast to an unclear type, F7.D_2, and those should use the fully qualified CoroutineScope. All of them need the same fix so the code stays consistent. I still need to check that each create overload takes a CoroutineScope-compatible parameter. A test should launch EmailAuthCoroutine from an ordinary CoroutineScope and confirm that invoke runs without a ClassCastException.